The player service connection for the podcast episode screen still calls members by names that the episode screen, the audio service, the playlist and the audio item no longer use. Examples are the bound flag, the bound callback, playlist preparation, playlist comparison, the owner check and the paused-track check. The episode's other service callbacks, seek listener and progress updater are being moved to the same names. This connection needs to match them so the screen builds. Binding, playlist adoption and restoring the paused state should keep working as before.

When the audio service connects, `PlayerServiceConnection2` stores the service, and only if it is non-null sets `audioServiceBound` and calls `onAudioServiceBound()`. With no local playlist, it adopts the service's playlist only if that playlist is non-empty, the mode is 2, and the episode's class name equals `getOwnerClassName()` or contains `getOwnerName()`. It then shows the current track through a static `Podcast14643_Episode.showTrack(episode, index)`. With a local playlist, an empty service playlist is replaced and prepared with `preparePlaylist()`. An equal one, per `isSameAs`, is adopted. Any other playlist is replaced only when it is not Preparing, Playing or Paused. Finally, if the service is paused on this track and the item `matchesSource` the service's current source, it calls `showPausedState()`. On disconnect it clears the flag and the service.

The problem is vocabulary, not logic. The episode's other helpers are moving to `audioBound`/`cacheBound`, `isSamePlaylist`, `AudioItem.isSameTrack`, `setCurrentTime` and `TimeFormatter.formatMillis`, so this class has to follow. I map each call this way. The flag becomes `audioBound`. The bound callback becomes `updateSeekBar()`. The owner check reads the playlist's `detailActivity` field and `getName()`. `showTrack` becomes an instance call on the episode. `preparePlaylist` becomes `syncPlaylist`. `isSameAs` becomes `isSamePlaylist`. The paused check compares with `AudioItem.isSameTrack(item, audioService.getCurrentItem())` and then calls `stopBlinking()`.

I could keep the old names as thin aliases on the episode and service, but that leaves two names for one thing. The seek listener, receiver and cache connection already use the new ones, so renaming the call sites is cleaner. A few mappings need a look before I trust them. `stopBlinking()` standing in for `showPausedState()` must really leave the screen looking paused. `updateSeekBar()` must do what the bound callback did. `isSameTrack` compares against the current item rather than a source, so I should confirm it treats a null current item as no match. I should also check that `detailActivity` can be null, since `str.equals(null)` is simply false, and that `getName()` is never null, because `contains(null)` would throw. Every condition and comparison stays as it is: the size and mode checks, the three-state guard, and the index match.

A test should bind a fake service and pin down four behaviours. A non-empty mode-2 playlist owned by the episode class is adopted and its current index is shown. An empty service playlist is replaced and synced. A foreign playlist that is Playing is left alone. A paused service on the same track and item triggers the paused look. It should also check that disconnecting clears `audioBound` and `audioService`.